When copyFile or moveFile hits an error partway through, such as a failed open of the destination or an I/O error during the transfer, the already-open file streams are never closed. The handles leak, and repeated failures can exhaust file descriptors or leave files locked. Both helpers should always release their streams, whether the copy succeeds or throws, and otherwise behave as they do today.

Right now copyFile and moveFile each open a FileInputStream on src and a FileOutputStream on dst, take their channels, call transferTo from position 0 through inChannel.size(), and then close both streams by hand. The close calls run only on the happy path. If opening dst throws, the input stream is already open and is never closed. If transferTo throws, neither stream is closed. copyFile is marked @Throws(IOException::class), so callers are expected to see these failures, and each one leaks handles. I'll nest Kotlin's use blocks, input outside and output inside, so both streams are closed in reverse order on every exit path. A try/finally would also work, but use is the idiomatic choice and handles exceptions thrown by close itself. The channels come from the streams and close with them, so they need no separate handling.

For moveFile, the existing comment says the source is deleted only after both streams close, and that delete is never reached if opening or copying throws. With the nested use blocks that stays true, because the delete sits after them and an exception propagates past it. A test should check that the streams are closed when the transfer fails, and that a failed move leaves src in place.